The generated binding classes call and override ViewDataBinding members through single-letter names (m, n, j, k). That hides what each call does and may not line up with the data-binding base class. The bindings should use the library's real, readable method names again.

Right now MainBinding builds its bindings array with ViewDataBinding.m(root, 4, sViewsWithIds). Its constructor ends by calling n(), and it overrides j() to clear dirtyFlags and k() to report whether dirtyFlags is non-zero. Those bodies already match the standard data-binding roles: map the bindings, request a rebind, execute the bindings, and report pending bindings. Only the names are opaque. So I'll rename the calls to mapBindings and requestRebind, and the overrides to executeBindings and hasPendingBindings.

The logic stays the same: the count of 4, the initial 0x1L flag and the clearing to 0x0L are all untouched. Keeping the short names with aliases would only preserve the confusion. The same rename has to go into every other binding class, such as ExitBinding, LanguageListBinding and FolderScreenBinding, and the base classes they extend still need a look. Some comments in those files still mention "k" and "j", so they are worth updating too.

A test should check that a freshly built binding reports pending bindings until executeBindings runs.